The upload repository's contract no longer lines up with the code around it. The interface still declares operations under older names such as saveMetadata, uploadFile, requestUploadUrl, nextQueuedMetadata and registerUpload. The Java implementation and the upload manager are moving to a different set of names, and the Java side has to delegate to the interface's default bodies by name. I want the repository's operations to use one consistent set of names across the interface, its implementation and its callers, so the module compiles again. The upload behaviour itself must not change.

The interface mixes plain Rx methods with suspend methods that have default bodies. uploadFile returns left when the local file is missing, before any network call. Otherwise it asks the server how much has already arrived and streams from those offsets. requestUploadUrl fetches an upload URL and returns a queued copy that carries it, with a null fileKey coming back as left. nextQueuedMetadata takes only the current list from the queue via firstElement, and an empty source turns into a left through !!. registerUpload wraps createUserUpload. updateUploadMetadata and removeUploadMetadata are abstract. The Java implementation overrides each suspend method and forwards to UploadRepository.DefaultImpls by the same name. It is being rewritten to call upload, fetchPendingUploads, fetchUploadUrl and so on, so the names on both sides have to match or nothing links up.

I'm renaming rather than adding aliases next to the old methods. Keeping both sets would double the overrides the Java class has to write for every default method. It would also leave two spellings for callers such as the upload manager to choose between. The renames are saveMetadata to insert, uploadFile to upload, requestUploadUrl to fetchUploadUrl, nextQueuedMetadata to fetchPendingUploads, registerUpload to confirm, and the two abstract ones to update and delete. The default bodies stay as they are.

The file also needs an import of the copy function from the model package. The body that builds the queued copy with the new uploadUrl probably depends on it resolving to that top-level function. I need to confirm that against the model code. There is a naming hazard too: upload on the repository now shares a name with the upload manager's own upload entry point. They live on different types, so that's fine, but I'll keep an eye on any class that implements both. Every call site of the old names has to move, along with the Java overrides and their DefaultImpls calls. Other implementations or fakes of UploadRepository probably exist in tests and still need a look.

Tests should show that behaviour survived the renames. upload with a nonexistent localUri should return left without touching the network. fetchUploadUrl should return left when fileKey is null, and otherwise return a copy carrying the new uploadUrl. fetchPendingUploads should return only the first emitted list, and left for an empty source. confirm should still return the metadata from createUserUpload.